The inbox's last-updated timestamp is written under one settings key when a listInbox response arrives and read under a different key when the next request is built. Incremental fetching therefore probably never sees the saved value. Both sides should share one key.

Today ListInboxResponse tags each message with folderId 1, saves the messages, and tracks the newest timestamp. It then stores that value through setTimestampLastUpdatedFor(getClass(), …), so the key is derived from the response class. ListInboxRequest, when timestampAfter is null, reads getLong("inbox_last_updated_timestamp", 0) with a hand-typed string. The class-derived key probably does not equal that string, so the request would keep falling back to 0 and fetch the whole inbox each time. I could make the response write the same literal string, but that keeps two copies that can drift apart again.

Instead I'll add a Setting type with INBOX_LAST_UPDATED_TIMESTAMP and have both classes use it, through put on the response side and getLong on the request side. I still need to check that the settings controller offers put and getLong overloads taking a Setting, and that the stored name matches what existing installs already hold. The comment in the response should then name ListInboxRequest as the place the timestamp is stored for. A test should save a response containing messages, then build ListInboxRequest(null) and assert that its timestamp equals the largest message timestamp.